When a player with the extended-copy permission gives a copy amount with too many digits to fit in an int, the command throws an exception rather than replying. Such input should get the same "number too big" error message as any amount above 64.

The executor only treats args[0] as an amount when it matches "[0-9]+" and the player has the COPYEXT permission. It then calls Integer.valueOf on it. The regex accepts any run of digits, so a value past the int range makes Integer.valueOf throw NumberFormatException. Nothing catches that, so the command fails instead of sending TO_BIG_NUMBER. Such a value is still a valid non-negative number in concept, just a huge one. So I want it to fall into the existing amount>64 branch and not need a separate error path.

The simplest fix is to catch NumberFormatException around the parse and set amount to Integer.MAX_VALUE. The cap check that follows then reports it as too big. Capping the regex at a digit count would also work, but it would send long input to whatever happens when no amount matches, which is the wrong outcome. Leading zeros like "0064" still parse to 64. Zero still passes the cap, as the existing comment notes. Tests should check that a very long digit string gives TO_BIG_NUMBER, and that 64 and 65 sit on either side of the limit.